The coaching test class has loose ends. It carries imports it no longer uses, which produce compiler and IDE warnings. Its view-lookup helper makes an unchecked cast without saying so. The trophy popup helper returns a value that no caller reads. Two things also go unchecked. The weekly notification test does not look at the "devicesCount" extra on the intent that opens the main screen. The trophy share test does not look at the request code the share chooser is started with. I want the warnings gone and both values asserted, so that regressions in them are caught.

The test class in com.landato.wellnesscoach.jobs pulls in PendingIntent, RuntimeEnvironment, assertFalse, assertNotNull and assertNull. Nothing in the test bodies I'm touching uses them. They look like leftovers from earlier versions of the tests. They only add noise and warnings, so I'll drop them. Before I remove each one I still want to confirm it has no remaining use elsewhere in the class. The shown(int id) helper casts findViewById's result to the generic T, which is an unchecked cast. That cast is deliberate, so a @SuppressWarnings("unchecked") on that one method is the honest fix. Rewriting every call site to cast explicitly would be worse.

trophyPopup() waits until the first child of the main popup layout is an MTPopupTrophy, then casts it and returns it. The trophy test stores the result in a local called popup and never uses it, which triggers an unused-variable warning. I could keep the return and just ignore it at the call site. But if nothing consumes the value, the cleaner shape is a void helper that only waits, with the call site calling it as a statement. If some other test in the class does use the returned popup, I'd keep the return type. That needs a check across the class before I change the signature.

On the stronger assertions: the weekly notification test already checks the component, the userId extra and the timestamp on the open intent. It ignores the devicesCount extra. I'll assert it equals 0 and use -1 as the default, so a missing extra fails instead of quietly matching. Zero is my expectation for this test's setup. I should confirm that a freshly signed-in user has no devices here, and that the notification code actually writes this extra as an int.

In the share test I currently pull getNextStartedActivityForResult().intent and throw the rest away. I'll keep the ShadowActivity.IntentForResult object instead. That needs the ShadowActivity import. Then I can assert its requestCode is 50 before extracting the chooser intent. The 50 is what I expect the share action on the trophy popup to use. I need to confirm that against the popup's share code so the test pins the real value and doesn't invent one. The chooser and EXTRA_TEXT checks stay exactly as they are. No production code changes; this is confined to the test class.